The Connection interface names its basic byte I/O methods read2 and write2. The names look like leftover versioned duplicates and are confusing next to readAvailable and readWithTimeout. They should simply be read and write, with every connection and printer updated to match.

Today Connection declares read2(int size) and write2(List<Byte>, int timeout), and BaseConnection implements both. They are the plain primitives: drain loops over read2(1024) until it comes back empty, and the timed-read loop keeps appending read2 results until the requested size arrives. The "2" suffix carries no meaning that I can find, and it makes callers like TcpPrinter and BufferedPrinter read oddly. I am renaming rather than adding read/write aliases beside the old ones, because aliases would leave two names for the same behaviour and keep the confusion alive.

The rename touches the interface, BaseConnection including its internal self-calls, TcpPrinter's status read and its trailing zero-byte write, and BufferedPrinter's drainBuffers and zero-byte write. Other implementers or callers probably exist, so I still need to search the project for every read2 and write2. Behaviour stays the same. A compile of the whole project plus the existing read/write tests should confirm this. One useful check is that drain still stops once read returns an empty list.